The common-binding code in these runtime classes casts every `session.getCommonNamed` result to `jVar`, and the runtime-cache lookup casts to `jRunTime`. Those casts are redundant noise. Remove them so the generated routines read cleanly and compile without the redundant-cast warnings, with no change in behaviour.

In `INSERT__I__COMMON`, each common slot such as `_R_NEW`, `_COMI` and `_RUNNING_IN_JBASE` is bound on first use through `session.getCommonNamed(...)`. The result is then cast explicitly to `jVar`. The casts only make sense if the lookup returns something wider, like Object. I am treating the return types as already specific: `getCommonNamed` as `jVar`, and `getRuntimeCache` as `jRunTime` or a generic form that infers it. If that is true, the casts add nothing, and dropping them is purely cosmetic. I still need to confirm it against the session API before removing anything. Otherwise the build breaks.

The null checks, the one-time binding, and the `getNeedCommonInit` check that guards `DIM(_R_NEW, 500)` followed by `setNeedCommonInit(false)` all stay exactly as they are. The same edit applies to every generated routine that uses this pattern, including other `getCommonNamed` call sites like the `V$GTS` one, so the files stay consistent. A compile of the affected classes is the main check. A test should confirm that R.NEW is still dimensioned only while the common is flagged for init, and that the other commons still bind as before.